TaggedHolder reaches straight into the sheet's upgradeAction field to get its post-reward upgrade action, and it imports an unused internal ads class. The reward path should read the action through the sheet's accessor instead of depending on the field, and the stray import should go.

In TaggedHolder's reward callback I grant free uses for the sheet's lock key, log the unlock event, and then take the upgrade action from the field sheet.upgradeAction. After that I dismiss the sheet only if it is still added, and the action runs whether or not the sheet is attached. Reading the field directly ties this class to the sheet's internal state. Since other files are changing alongside this one, the sheet probably now exposes getUpgradeAction() and keeps the field to itself. I will call that accessor here rather than widen the field again. The import of zzhed, an internal class from the Google ads package, is not used anywhere in this file, so I will delete it.

The behaviour has to stay exactly the same. The action is still read before the sheet is dismissed, and the "sheet is gone" path still runs it. I still need to check that the getter returns the same field with no side effects and that it may return null the way the field could. A test should reward with a detached sheet and confirm the upgrade action still runs and the sheet is not dismissed. A second test should do the same with an attached sheet and confirm the sheet is dismissed and the action still runs.